The compose card binding finds its child views through an unclear helper, ViewBindings.a from the i4 package. Other bindings use similar helpers. These lookups should go through the standard view-binding child lookup so bind code reads clearly and keeps the same behavior in every binding.

ComposeCardBinding.bind looks up three children by id: composeView, composeTitle and content. It does this through the single-letter method a on a ViewBindings class imported from i4. After each lookup it throws missingView when the result is null. The other binding classes use i4.a_2.a the same way, so each one depends on a helper whose name says nothing. What I want is the androidx.viewbinding ViewBindings.findChildViewById call, which does the same job and says so. I probably need to confirm the i4 helper really is a plain child-by-id search before I swap it. If it is, the null check and the cast after each call keep working unchanged.

In this file I only change the import and the three call sites. The missingView checks and the id order stay as they are. The other bindings need the same swap. Some of them use the fully qualified name, and ProductCardBinding replaces its a_2 import. Once nothing references the i4 helpers, I still need to check whether they can go. A test should inflate the card and confirm all three views bind. It should also confirm that a layout missing any one id still throws for that id.